Bonus and reward dialogs post their events, such as "bonus_extra_tool" and "sheme", using several different event classes. A subscriber that handles one class can miss the same event when it is posted as another. Every reward screen should post these events in one shared form, so each one reaches its handler no matter which dialog sends it.

Today, when the large collect container in IBaseToolAndImageReward is clicked, it posts a MsgBean("bonus_extra_tool", mDialogFragment) on EventBusManager and leaves the dialog open. Other senders of the same key use different classes. BonusExtraReward and AchvReapFragment post a RewardEvent through EventDispatcher, and the challenge code already posts NamedValue on EventBusManager. EventBus subscribers match on the event class, so a handler written for one class probably never sees the others. I'm moving every sender to NamedValue on EventBusManager.Companion. The alternative is to keep MsgBean and register extra subscribers for each class, but that duplicates handling and leaves the split in place.

Here I only swap the import and the constructor. The key and the fragment payload stay the same, and so does the click behaviour. The "sheme" post in IBonusReward changes the same way. Any subscribers that still expect MsgBean need a look. A test should check that a click on collectContainer posts a NamedValue with key "bonus_extra_tool" carrying mDialogFragment, and that the dialog is not dismissed.